Script text cleanup has two flaws. Em dashes (U+2014) are not turned into plain hyphens, even though the other dash variants are. Windows-style CR-LF line endings are also stripped entirely, which glues adjacent lines together. Em dashes should become hyphens, and CR-LF line breaks should stay as line breaks so the line structure survives.

The cleanup method walks a flat array of find/replace pairs and applies each one in order. In the dash section, U+2012 appears twice, and U+2014 (em dash) does not appear at all. That looks like a typo where the second entry was meant to be the em dash, so em dashes currently pass through untouched. Replacing the duplicate with U+2014 keeps the array length even and covers the missing dash. This is better than appending a new pair, which would leave a redundant entry behind.

At the end, the method replaces "\r\n" with an empty string and then removes any lone "\r". That deletes Windows line breaks outright, so a line ending in a word runs straight into the next line's first word. I change it so a CR-LF pair becomes "\n". A lone CR is still removed, as the comment intends, and the order no longer matters: removing every CR before handling CR-LF would give the same result. Anything downstream that assumed no newlines remain probably needs a look. Tests should pin down that an em dash becomes "-", that "a\r\nb" becomes "a\nb", and that "a\rb" becomes "ab".